The web-service queries are supposed to refuse a login that has no link to the provider in the request, but they don't. Today another taxpayer's credentials can query a provider's services-rendered NFS-e and read the result. The same happens with the lot query and other operations. Such requests should get the access-denied message and no data, as the provider-link rule intends.

In SessionBeanConsultarNfseServicoPrestado, the provider-link check runs only when prestadorValido holds and usuario is an instance of LiUsuario. Only then does it call ejbLoginWs.validarAcessoContribuinite with user.getLiUsuarioPK().getCodUsr(). The value the login step hands back is probably a LiUsuarioPK and not the full LiUsuario entity. If so, the instanceof test never matches and the check is skipped without any notice. I could change the login to return the entity, but that touches the login bean and every caller. The check only needs the user code, so I'll match the type that actually comes back. That means testing for LiUsuarioPK, casting to it and reading getCodUsr() directly, and importing LiUsuarioPK in place of LiUsuario.

The same pattern sits in SessionBeanConsultarNfsePorRps, SessionBeanConsultarNfsePorFaixa, SessionBeanConsultarLoteRps and RecepcionarLoteRpsAssincronoBean. All of them need the same fix, including the explanatory comments that name the type. If usuario comes back as anything else, the check is still skipped. I should still look at what the login returns on each path. The test should send and process a lot under the normal login, then run the lot query with a different taxpayer's login. The response should carry E138 and have no NFS-e list. The existing tests with the proper login should keep passing.